When the landing screen's content carries a non-empty language, tapping the search bar under the toolbar does nothing, so the search screen never opens. It should open the search screen whatever the language setting, because search is a main way into the app.

In LoadLandingContentAction, a non-empty "Language" value (stored in pendingUrl) makes the code call EventHelper.setLocale and then inflate activity_cheg_landing again with DataBindingUtil.setContentView. That replaces activity.binding. The new binding probably starts with no uiState, so the search bar's click, which goes through the view model, has nothing to call. I re-attach the same view model with activity.binding.uiState = activity.viewModel right after the second inflate. That keeps one view model, and its observers stay attached instead of being set up again. The comment should also say the fresh binding gets the view model.

The activity also starts observing getViewModel()'s successState with a LandingActivityObserver. In PaymentViewModel, successState becomes a SingleLiveEvent so a stale value is not replayed when observers re-attach. A test should tap binding.searchCard on the landing opened by ModuleScreens.home and then wait for SearchFragment.